Two problems in the documentation detail screen. When a user picks files quickly, several uploads can start together. Two files with the same name can both be uploaded, and the attachment limit can be exceeded, because the duplicate and limit checks only count finished uploads. A file still uploading should count for both checks, and a repeated name should get the "already uploaded" alert. Separately, tapping download on a document with no download action or URL shows a loading indicator that never goes away. In that case nothing should be shown at all.

Today `uploadDocumentIfShould` runs on the io dispatcher. It reads `documentHistoryRepository.getHistory()`, shows the duplicate alert if a history entry already has the same title, shows the max-documents error if `history.size >= userDocument.maxAttachmentsAmount`, and otherwise calls `uploadDocument`. History gains an entry only in `emitUploadSuccess`, after the server replies. So there is a long gap between passing the checks and being counted. Two launches close together both see the same history. Both pass, and both upload, even when they carry the same name or when only one slot is left.

To fix this I need two things. First, a record of uploads that have passed the checks but have not finished yet. Second, the check-and-reserve step must be atomic with respect to other callers. I'll keep a set of in-flight names next to the history. The duplicate check becomes "in history or in the in-flight set". The limit check becomes `history.size + uploadingNames.size >= maxAttachmentsAmount`. After both checks pass, the name goes into the set. The existing `uploadCount` AtomicInteger doesn't help here. It only says whether uploads are in progress, not which names, and an atomic counter can't make a compound read-then-decide over history plus a set atomic. `synchronized` doesn't fit either, because `getHistory()` is probably suspending and a monitor can't be held across a suspension. So I'll use a coroutine `Mutex` with `withLock`. `withLock` is inline, so the existing `return@launch` early exits still work and the lock is released on the way out. The actual `uploadDocument` call stays outside the lock, so concurrent uploads still run in parallel. Only the bookkeeping is serialized.

The reservation has to be released on both outcomes. On success, adding the history entry and removing the name from the set must happen under the same lock. If they didn't, a checker could see the name in neither place and let a duplicate through, or see it in both and count it twice against the limit. On error, the name is removed under the lock so the user can retry the same file. I should check that every path out of `uploadDocument` ends in either `emitUploadSuccess` or `emitUploadError`. If an exception can escape some other way, the name would stay reserved forever and block that name and a slot. That needs a look. The duplicate-before-limit order stays as it is, and the comment describing it still holds.

The download issue is simpler. `downloadDocumentIfCould` emits `showLoading = true` first and only then returns early when `downloadAction` or its `url` is null. On those paths nothing ever sends `showLoading = false`. Moving the loading emission after the two null checks means the early-return paths emit nothing. The real download path still shows and hides loading as before. I'll update the comment to say nothing is emitted.

Edge cases: a name that is both in history and in flight can't happen after the change, because the success path moves it atomically. A failed upload frees both the name and the slot. The limit now counts in-flight uploads, so with a limit of 3, two finished and one uploading, a fourth pick gets the max-documents error right away rather than after the fact.

Tests should pin down several cases. Two concurrent calls with the same name, while the upload is held pending, produce one upload and one duplicate alert. With history one short of the limit, two concurrent different names produce one upload and one max-documents error. After an upload error, retrying the same name uploads again. After a success, the same name gets the duplicate alert. And `downloadDocumentIfCould` with no download action, or with an action lacking a URL, emits no UI model at all.